On the report-issue screen for an order item, the note section and the other report views of the shared layout stay hidden until an item is shown. This screen also needs to reach that note section, so the section is revealed consistently wherever the report flow appears.

This file already pulls several pieces from the reportissues package, including HPReportIssuesItemFragment, ReasonAdapter and the click-listener interfaces. What it needs now is the reportissues symbol named noteLayout. Alongside this, HPReportIssuesItemFragment gains an observer. It fills the amount and description fields without echoing them back, leaves alone any field that has focus, submits the item's photos to the grid, and turns on the note, suggestions, address and form views. So the note section now matters outside that fragment too. The only edit in this file is the import.

The lower-case name is unclear. In the fragment, noteLayout is a view-binding property, not a package-level symbol. I still need to check that a top-level noteLayout, probably a function, property or extension, really exists in the reportissues package, or the import will not resolve. I also need to check that it does not shadow a binding property of the same name used in this file. The import goes next to the other reportissues imports, but its lower-case name may break the import order a lint check expects. A test should confirm the build compiles and that the note section becomes visible once a report item is shown.